When I crop a photo and confirm, then open the crop screen again for that photo, the crop window should sit exactly where I left it. Today that only holds for small photos. On a photo wider than 382 pixels, the reopened crop shows up at a different position and size than the one I confirmed. I have to find my framing again, and confirming again without noticing can save a crop I never chose. The saved crop should be restored to the same region of the photo whatever the photo's size, for both upright and quarter-turned photos.

When the crop activity reopens with a saved crop status, it posts a block to the crop view's queue that rebuilds the rect. For rotations 0 and 2 it uses contentOffsetX and contentOffsetY plus imageWidth and imageHeight divided by imageScale. For quarter turns it swaps X and Y. It then truncates each value with toInt and hands the rect to cropImageView as bitmap pixels. Confirm does not store pixels, though. It stores offsets and sizes in a unit where the rotated bitmap is originImageWidth * imageScale wide. Those units only match bitmap pixels when the bitmap happens to be that wide. The test comment points at photos wider than 382 pixels as where the mismatch shows.

I could change confirm to store plain pixels instead. But crop statuses already saved in the current unit would then be read wrongly, and other code probably reads these same fields. So I keep the stored format. At restore time I convert it: one unit equals rotatedWidth / (originImageWidth * imageScale) bitmap pixels. I multiply every edge by that factor in both rotation branches. I also switch from toInt to roundToInt. A value like 299.9999 after the scaling should land on 300, not 299, or the restored rect drifts by a pixel. Confirm computes its offsets from contentOffsetXPercent * originImageWidth * scale, and that side probably needs a look to make sure it matches this factor. The factor assumes originImageWidth and imageScale are non-zero. I also want to check that rotatedWidth is measured after rotation for the 1 and 3 cases, since the factor has to come from the rotated bitmap's width.

The test should exercise the real path end to end. It writes an 800×500 PNG into the cache, saves it through CamPresenter for an event, and opens CamPhotoEditorActivity with that photo. Then it runs two rounds. Each round taps the photo tab, builds CamPhotoCropActivity from the started intent, and waits for the CropImageView to have a crop rect. The view loads asynchronously, so the wait is a loop that idles the main looper with a time bound. After that the looper idles a little more so the posted restore runs. In the first round the test sets Rect(300, 100, 600, 400), an off-corner square. In both rounds it records the shown rect, confirms, and feeds the crop result back to the editor. The assertion is that the rect shown in the second round equals the one set in the first. That pins down the unit conversion and the rounding together.